CircleDetailsActivity (the circle detail screen) imports a click-handler type and an event class from packages that are unclear and that other screens now use under different names. The screen should build against the project's real RxJava consumer type and the home module's event package, like its sibling activities.

Right now CircleDetailsActivity imports `callback.ClickConsumer` and declares that it implements `ClickConsumer<View>`. It also takes `ReplyDelayEvent` from a bare `events` package. Neither package name is clear to me. The sibling activities in this module are being switched to `io.reactivex.functions.Consumer` and to `com.fenmelor.home.event.*`: ForwardingCircleActivity, ReplyCommentsActivity and CompletionActivity all move to the Consumer, and ReplyCommentsActivity also moves to the event package. So this screen should move the same way, or it will keep resolving against types that don't line up with the rest.

The change is to import `io.reactivex.functions.Consumer`, implement `Consumer<View>`, and import `ReplyDelayEvent` from `com.fenmelor.home.event`. The EventBus imports stay as they are. I still need to check whether RxJava's `accept(View)` declares `throws Exception`, so the existing override's signature fits. I also need to check that whatever click helper takes this activity, probably RxViewUtils, expects an RxJava Consumer. A compile of the module is the real test, along with a quick check that the reply-delay subscriber still receives its events.